Publishing a moment from the add-moment screen is unreliable in three ways. Tapping send never shows the loading state, so the user gets no feedback while the moment is published. If a video or its metadata upload to S3 fails or is cancelled, the screen waits forever and never moves on to the finished-moment screen. If the publish request itself fails, nothing clears the loading state. On top of that, only ".mp4" files are treated as videos, so other video formats, and ".MP4" in uppercase, get uploaded as photos. The screen should show loading, recover from these failures, and recognise common video files.

Right now the send handler, in its success branch, builds the DTO with fillMomentRequestDTO and calls setLoading(false) just before socialInputComponent.onPublishMoment(dto). That looks like a simple inverted flag. Loading should start at that point, so it needs to be setLoading(true). Once it is, though, every path that ends the publish flow has to end the loading as well, and that is the real job here.

Video uploads are tracked with countUpload. Each video increments it before uploadFile. It is decremented only in the metadata transfer listener, when that upload reaches COMPLETED, and when the counter hits zero and the moment has arrived, the fragment goes to endCreate. In uploadFile the video listener reacts only to COMPLETED by starting uploadMetadata. So a FAILED or CANCELED video transfer never decrements the counter, and a failed metadata upload doesn't either. Either way countUpload never reaches zero and the screen hangs.

I'll handle the two listeners differently. In the metadata listener I can simply widen the condition to also accept FAILED and CANCELED, so it runs the same decrement-and-maybe-finish logic. The video listener is harder, because on COMPLETED it has to start the metadata upload and must not decrement. So I'll add a separate branch for FAILED or CANCELED that decrements countUpload itself and, if the counter is zero and moment is non-null, clears isLoading and calls endCreate(moment!!). I'm copying what the metadata completion path does rather than pulling out a helper, since the change is small. Each video must decrement at most once. A failed video never starts a metadata upload, so there is no double count. I'll update the comment about countUpload to say it now also drops on failure. One thing I'm not changing: finishing after a failed upload still sends the user to the end screen. That fits the existing rule that the moment screen opens once the uploads are settled and the moment has arrived.

For a publish failure I'll observe the activity-scoped HashtagViewModel's momentVOLiveData inside observeMomentCreation and call setLoading(false) when the resource status is ERROR. Probably that view model is the one whose live data carries the publish result. I should check that onPublishMoment actually posts errors there and that this is the same instance the existing observer uses. Observing with viewLifecycleOwner matches the observer already in that method.

For isVideo, a check on endsWith(".mp4") misses other formats and any uppercase extension. I'll lowercase the name with Locale.ROOT, which avoids Turkish-locale surprises, and ask URLConnection.guessContentTypeFromName for a MIME type, treating anything that starts with "video/" as video. Unknown names return null, and the safe call plus the == true comparison turns that into false, so those files stay photos as before. The JVM's MIME table may not cover every format. Also, downstream code builds the upload name with a fixed ".mp4" suffix and an MP4-oriented job template, which still needs a look for non-mp4 inputs.

Tests should check that tapping send turns loading on, and that an ERROR status on momentVOLiveData turns it off. With one and with several videos, they should check that FAILED or CANCELED on either the video or the metadata transfer still gets countUpload to zero and calls endCreate once the moment exists. They should check isVideo for "a.MP4", "b.3gp" or similar, "c.jpg", and a name with no extension.